The spot setup wizard does not build or run against the project's real routing, event bus and pager adapter APIs, so it cannot be opened in the Robolectric setup harness the way the scope flow can. It should work there too, so the spot setup flow gets the same automated coverage.

Right now SpotSetupFragment imports Router from `navigation` and EventBus and Subscribe from `s8`, an unclear package. Its ThreadMode, though, already comes from `org.greenrobot.eventbus`. I expect subscriber methods marked with that other Subscribe are not found by greenrobot's EventBus. If so, ConnectEvent and ConnectionEvent would never reach this fragment. The inline PagerAdapter also overrides `createPage`. That probably does not match the method the project's PagerAdapter asks subclasses to provide; I think that method is `getView(position, convertView, parent)`, and I still need to confirm it.

I point the imports at `router.Router` and the greenrobot EventBus and Subscribe, and I rename the override to `getView`. I could add forwarding classes under the old package names instead, but that would keep two event buses in play. The generated `_` classes for part setup are moving to the androidannotations names in the same way. The harness needs routes for spot, rain and part, plus a generic `open(route, screen)`. A test should open `/setup/spot/guide` and check that the pager renders its item layout. It should also check that a posted connect event reaches the fragment's subscriber.